The chat view implementation has to satisfy two new requirements of the chat view contract. First, it must record a concierge status it is given, so tests or the home screen can check it, and optionally adopt an event tracker. Second, it must keep the chat window closed when the home screen loads. Until this is in place, the contract is not met and callers cannot rely on either behaviour.

ChatViewImpl stores simple state such as badgeNumber through setters that override the ChatView interface. The interface is probably gaining showConciergeStatus(status, eventTracker) and onHomeLoaded(), so this class needs implementations. I'll keep the same pattern: a conciergeStatus property that is publicly readable but has a private setter, starting as null, and assigned on each call. If a non-null eventTracker is passed, it replaces the current eventTracker. A null tracker leaves the existing one alone rather than clearing it. For onHomeLoaded I call the existing hideChatWindow(), because the chat window should start closed on the home screen.

Other ChatView implementations probably also need these overrides, and that still needs a look. Tests should check three things: the status is stored after the call, a null tracker keeps the previous one while a non-null tracker replaces it, and onHomeLoaded ends with the window hidden.